The push test covers a single app message arriving while a screen is shown, which opens an in-app dialog. Nothing checks what happens when a second message arrives while that dialog is still open. It should appear as a notification rather than being lost or stacked as another dialog. The test should pin that down.

PushATest drives pushes through AppDriver under Robolectric. In the foreground case it asserts that the dialog texts include "Nuove offerte" and "Buoni sconto" and that no notification titles exist yet. It then clicks the dialog's positive button and checks for the "operazione non riuscita." outcome. The case of a second message arriving while that dialog is showing is never exercised. The intended behaviour for it is a notification-bar entry. A regression in how an open dialog is detected could silently drop the message or open a second dialog.

I'll push another message with title "Raccolta punti" and notificationId "9" at the point after the dialog assertions and before the click. That is the only moment the dialog is certainly up. I'll assert that the notification titles are exactly that one title, which also shows no earlier notification leaked. The click on the latest dialog must still reach the original dialog, so the existing OK-flow assertions stay meaningful. I also need to extend the class doc to mention this behaviour. No production code changes.